The mode and schedule reducers sit in an object whose name, ActivationOutcome, reads like a result type. The same name is also used for unrelated UI helpers in other packages, which makes it hard to tell from a call site which one is meant. Callers such as the schedule alarm receiver should refer to the reducers by a name that says what they are. Behaviour must stay the same.

Today ScheduleAlarmReceiver handles the ACTIVATE_SCHEDULE action by calling ActivationOutcome.activate inside store.update. It checks for ModeUnchanged and then schedules the end alarm when the schedule has an end time. DEACTIVATE_SCHEDULE dispatches ActivationOutcome.deactivate and schedules the next alarm. The object in app.mode is really a set of pure state reducers. Its doc comment says none of them touches the store. But the name clashes with the ActivationOutcome classes in app.status, app.schedule and app.panels, and the view model even imports it under the alias Reducers. I'm renaming it to ModeReducers. The alternative would be to keep the alias everywhere, but that only hides the confusion at each call site.

The receiver only needs a new import and two call sites; the signatures of activate and deactivate and their .state results stay as they are. The same rename has to reach AppViewModel, ModeTransition, the Java AppStateUpdater and ModelRulesTest. While I'm there, ModeSetUpdater becomes ReactivationReducers, and its pause wrapper goes away. ModeTransition will call resolveTimerExpiry directly instead. The existing test asserting that activate returns ModeUnchanged for schedule "s" should still pass unchanged apart from the name.